Several tests copy the same setup word for word. One block signs in Bob and Ann, makes them partners, gives Bob a session-1 answer and marks his session shared. Another pairs the couple, launches the program and picks a bottom-nav tab. The copies can drift apart and make each test harder to read. Each scenario should be set up in one shared place that the tests call.

Right now TakeNotesTest and ShareAnswersWithPartnerTest each do the same work. They sign in bob@example.com and then ann@example.com, look both users up in the store by email, and set each one's partnerId to the other. They append an Answer for Bob on page 12 with selection 122 and set the shared flag on store.userSession(bob, 1L). ActivityFeedTest and ChatMessagesTest each call Couple.pair, follow the launcher intent to the main activity, and set the selectedItemId on R.id.bottom_nav. The Couple object already holds pair(), so it is the natural home for both scenarios.

I'll add one helper that pairs, follows the launcher intent to its last activity, selects the given tab and returns that activity. I'll add a second that builds the partners-with-shared-session store and returns Ann, since the tests check her user sessions. Ann has to sign in last so that she is the current user; the doc comment should say so. Couple then needs imports for Activity, Answer, User and BottomNavigationView. The Answer and BottomNavigationView imports and the Answer construction come out of the tests. The tests should pass exactly as they do now, which shows the shared setup matches what each test used to build by hand.